Message-handler bindings in DeliveryPanel, and in other presenters like it, cast every incoming handler argument to Message, even though it is already typed that way. These redundant casts clutter the code and hide the real types. They should be dropped, with behaviour left exactly as it is.

In collectSubPresenters, DeliveryPanel binds five message ids (40120333, 40120009, 40120010, 40120108, 40120008) to onDeliverResult, onRefreshRequest, onSeatUpdate, onRoomUpdate and onGiftUpdate. Each lambda casts msg with (Message) before passing it on. The same pattern shows up in the sibling presenters. Some of them also cast getContainer() to its generic container type, for example BaseRoomUI inside a Presenter<BaseRoomUI>. I'm treating the bind callback's parameter as already a Message, which probably makes every one of these casts a no-op.

I'll remove the casts and pass msg straight through. I won't touch the handler signatures or add overloads, so the bindings and ids stay the same. Switching to method references would also work, but that's a larger stylistic change than I need. The one risk is a bind overload or a raw-typed lambda where the inferred type isn't actually Message. If that happens, the code simply won't compile, so a clean build is the test. Dispatch for each id still needs a quick check to confirm it reaches the same handler.